In the setup assistant's configuration dialog, the voice and SMS limit pickers don't show the value the user already saved. For every period type (month, week, day, custom), the picker opens with a number that doesn't match the stored voice-minute or SMS-count limit. Saving without touching it can then overwrite a good limit with a wrong one. Voice and SMS limits are plain counts, not data volumes. The picker should start at exactly the stored number so users can review or adjust their existing limit without re-entering it.

When the dialog sets up the voice-limit and SMS-limit sections, it reads the stored limit from shared preferences. The keys are PREF_VOICELIMIT_MONTH, PREF_VOICELIMIT_WEEK, PREF_VOICELIMIT_DAY and PREF_VOICELIMIT_CUSTOM, plus the matching PREF_SMSLIMIT_* keys. Each value is read as a long and passed through Tools.getTraffic_Limit_Scaled before going to traffic_number.setCurrent. That helper's name says it scales a data-traffic limit, probably bytes into a larger display unit. Voice minutes and SMS counts have no unit to scale, so the picker shows a transformed number instead of the stored one. The likely cause is that these blocks were copied from the data-traffic sections and the scaling call came along with them.

The fix is to hand the stored value to the picker directly. setCurrent takes an int, so the long needs a cast. I could write a separate non-scaling helper, or pass a flag to the scaling helper telling it which limit type it is handling. Neither adds anything: the stored value already is the number the user picked. A direct cast is the smallest honest change. I'll apply it to all eight places, four period types for voice and four for SMS, so none of them still scales. I'll leave the data-traffic sections alone, since scaling is presumably correct there.

Edge cases. If no limit is stored, the default is 0, and the picker starts at 0, which is what it should do. Narrowing from long to int could overflow in principle. But the picker only works with int, and a minute or SMS count never gets near that range, so the cast is acceptable. A value above the picker's configured range would be handled however NumberPicker handles it; I haven't checked that here and it needs a look.

I also need to check the save path. Whatever writes these preferences when the dialog is confirmed has to store the picker's raw value, with no inverse scaling. Otherwise reading and writing won't round-trip. Any earlier display that used this value may also have been wrong. The helper in Tools itself stays as it is, because other callers probably still rely on it for data limits.

A test should store a known value, say 300, under each voice and SMS key for every period type. It should open the dialog and check that the picker's current value is exactly 300. Then it should confirm without editing and check that the stored preference is still 300. A second case should check that a missing preference shows 0. A regression check on a data-traffic section should confirm that section still shows its scaled value.